Two small helpers in SDKControl, getLongKeyForValue and stampToDate, each copy their result into a throwaway local variable before returning it. This adds noise to code people read often. The wanted outcome is cleaner helpers whose behaviour and results stay exactly the same.

Right now getLongKeyForValue reads a long from the "gaoresdk.xml" preferences with a default of 0, puts it into a local named value, and returns that local. The comment says sdkActive treats 0 as a first launch, so the default must stay 0. stampToDate copies the timestamp into a local lt, builds a Date from it, formats it with the "yyyy-MM-dd" SimpleDateFormat into a local res, and returns res. None of these locals do anything. I return getLong directly, build the Date straight from timestamp, and return the formatted string directly.

I keep the Date local because it reads clearly, and I leave the format pattern and the per-call SimpleDateFormat alone. Swapping to a shared formatter or another date API would change more than this cleanup needs, and callers stay untouched. A test should check that a missing key still gives 0, that a stored long comes back unchanged, and that a known timestamp formats to the expected date string.